The audio-playback code in both canvas classes keeps its temporary file in a variable named tempMp3, but the file is written as WAV: it gets a "wav" suffix and a WAV header. The misleading name should go, so readers aren't led to think MP3 data is involved.

In Canvas, the code turns the sample array into bytes and creates a temp file in the UI thread's cache directory with a "wav" suffix, marked deleteOnExit. It writes a WaveHeader (mono, 8000 Hz, 8-bit) followed by the samples, then opens the file again with a FileInputStream and hands its descriptor to a fresh MediaPlayer. Nothing in that path involves MP3. The tempMp3 name is probably left over from earlier code and now only confuses anyone checking the header or format. The lowercase canvas class has the same block with the same name, so I'll rename it in both places to keep them consistent.

The change is a pure rename to tempWav, and every use of the variable has to follow: createTempFile, deleteOnExit, the FileOutputStream, and the later FileInputStream. Behaviour stays the same, including the "wav" suffix passed to createTempFile. I'm not fixing anything else here. A compile plus the existing playback path is enough to confirm it.